The dismiss button in the startup dialog's action area is supposed to show a close icon labelled "Dismiss". Today the icon slot is given a default modifier in place of an image, so the button does not show the intended close graphic. Users need a visible, recognisable dismiss control.

In DialogActionContent's else branch, IconComposable.Icon gets ButtonModifiers.defaultModifier() as its first argument, with "Dismiss" as the description and the content color from ColorSchemeLocal as the tint. That first parameter is the image to draw, so passing a modifier there is the bug. The icon is probably blank or wrong, and only the description and tint are right. I'll pass the close icon from app.schedule.Icons, via Icons.closeIcon(), and leave the description, tint, and flags 48 and 4 as they are. I'll also swap the ButtonModifiers import for Icons, assuming nothing else in this file still uses ButtonModifiers. That needs a quick check.

I considered building a separate image inline here. I'd rather reuse the shared icon provider so the dismiss glyph matches the other close affordances, like the banner close icon. A test should check that the dismiss button renders the close image, with content description "Dismiss" and the scheme's content color as tint.